The level router gives no way to reach two screens that existing flows need. From the brand sheet's "request new brand" option, the seller should land on the new-brand request form with the brand name they searched for already carried over. From the reset-password flow's next step, the app should open the new-password screen, where the password is checked against its rules. Both should open through the router like other screens.

LevelRouter already has a generic inline `open<T>` that starts any activity with an extras lambda. But it starts the activity directly, with no guard. Other routes here go through `runSafely`, so a failed start is caught instead of crashing the caller. I want the same for these two screens. I also want each target class and extra key to live in one named router entry point, so the brand sheet and the reset-password screen don't each hard-code them.

For the brand form I put the searched text under the "brandName" key. It is nullable because the sheet may have no search text, so the form probably has to cope with a missing or empty name; that still needs a look. The password screen takes no extras. I import `CreatePasswordActivity` but refer to the brand activity by its fully qualified name; the reason for that split is unclear to me. The callers in the brand sheet and the reset-password view still need to be wired to these routes. A test should check that each route starts an intent aimed at the right activity. For the brand route it should also check that "brandName" carries the given text, or null. A failing start should not escape the router.